The template edit screen still builds template drug items with the old per-screen field names for single dose, dose unit, prescription amount, usage and template id. The dose screens now share one set of names for that drug record, so this screen must fill the same fields or its saved and edited templates drift out of step and stop compiling.

In TemplateEditActivity there are two places that build a TemplateListEntity.Info: one when adding a drug and one when saving an existing template. Both pass singleDosage, singleDunit, singleDunitId, prescriptionAmount and usage, the edit path also passes prescriptionId = templateId, and the add path passes quantity. DoseActivity and DoseCommonActivity are moving to one naming scheme on Info: sgDosage, sgDosageUnit, sgDosageUnitId, total, usaged, usagedId, id. If the entity drops the old names, these two calls no longer compile. Adding aliases on Info would keep two vocabularies alive, so I map the local values onto the new names instead.

The mapping is mostly direct. singleDosage goes to sgDosage, the unit name and id go to sgDosageUnit and sgDosageUnitId, prescriptionAmount goes to total, usage goes to usaged, and templateId goes to id. The local variables and usageId stay as they are. The odd one is quantity. The nearest new field is usagedId, but DoseActivity fills usagedId from the usage picker's tag, not from a count. I need to check what quantity holds before choosing its target. A test should build Info on both paths and check that dose, unit, total, usage and id land in the expected fields.